FavouriteSorter, along with ChannelSorter, WatchlistProgressTask and ServerRotation, is written against short, unclear helper names: an interface q3.a_2 with a method b(), and helpers f3.k_2.C0, r2.a_2.w, f3.l_2.g0 and e3.g_2.a. Nobody reading the favourites reordering code can tell what it implements or calls without hunting down each helper. The code should refer to the standard Kotlin function, collection, range and Unit types directly. That makes the sort logic readable and lets it interoperate with other code that expects a plain Function0. Behaviour must stay exactly the same.

Today FavouriteSorter implements q3.a_2, and its b() does the work. It loads favouriteKeys for the account into a mutable list and finds favKey. It clamps position plus the current index into the range 0 to size minus 1. If the key is present and the target index differs, it moves the key there and writes each list index back as the sort value. It then returns a shared singleton. Judging by how they are used, these helpers are probably Kotlin's Function0, toMutableList, coerceIn, throwIndexOverflow and Unit.INSTANCE. Sibling classes such as ChannelSorter and WatchlistProgressTask are being moved to the kotlin.* names in the same pass, so this class should match them.

I will rename rather than wrap. The interface becomes kotlin.jvm.functions.Function0 with invoke(), and every helper call becomes its kotlin.* counterpart. The toMutableList result needs a cast to Collection on the way in and to ArrayList on the way out, so the list-manipulation code stays as it is. Writing local helpers instead would just move the unclear names around. Callers that still invoke b() on a q3.a_2 need a look: anything that schedules this sorter must accept a Function0 now.

The edge cases stay as they are. A key that is not a favourite gives indexOf of -1 and nothing is written. An offset of 0, or a push past the edge the key already sits on, also writes nothing. A large negative offset clamps to 0. A test should pin this down with [a, b, c]: moving c by -5 gives [c, a, b] with sort values 0, 1, 2. It should also check that a missing key issues no UPDATE, and that invoke returns Unit.INSTANCE.